FindTicketsForTheJourneyUseCase_Factory declares provider fields for the ticket service repository, secure user info, UI prefs, location manager and database provider. Nothing ever sets them, so the factory cannot be built with its dependencies. The dependency graph needs to construct it from those five providers.

The factory holds five Provider fields: ticketServiceRepositoryProvider, secureUserInfoManagerProvider, uiPrefsProvider, myLocationManagerProvider and databaseProviderProvider. It has a static createUseCase that takes the concrete dependencies positionally. Nothing assigns the fields, so any instance path that reads them would probably get nulls. The fix I have in mind is a public constructor that takes the five providers and stores them. The obvious alternative is a static create method, but the sibling factories in this change (BuyTicketPresenter_Factory, CacheTicketManager_Factory, and the others) all get the same plain constructor, so I'll keep to that pattern.

The parameter order should follow the field order, which matches createUseCase's order. The comment there warns that a swap compiles and only fails at a cast when the types differ. Because the providers are raw Provider, a swap would not be caught by the compiler. Whatever wires this factory still needs a look to confirm it passes providers in this order. A test should build the factory with distinct providers and check that each dependency reaches the right constructor slot.